The one-time pack details screen no longer builds. It still expects the billing manager in its old package, sets a purchase listener property under its old name, and refers to layout binding fields that have since been renamed. The subscription details screen and the shared base activity are being moved to the current billing class at the same time, and this screen has to follow. The goal is for it to compile again and work as before. It should show the pack name, the lifetime label, the price and the description, and keep its back and buy actions. This matters because the screen is where users buy lifetime packs.

The screen reads a Pack from the intent extras and fills four text views: the name, a security message joined with the lifetime string, the price with ".00" removed, and the description. It attaches ActionClickListener with code 13 to the header and ClickDispatcher with code 17 to the list view. It then reuses the shared BillingManager.instance, registers a PurchaseHandler built with mode 1, and calls connect(). Every billing reference points at store.BillingManager and its `listener` property. The binding fields used besides listView are progressView, itemView, playerView, titleText and headerView, and none of those names exist any longer.

The fix is to import billing.BillingManager and assign the handler to `purchaseUpdateListener`. The base activity and the subscription screen use that same property, so all screens keep sharing one instance and whichever screen registered last receives the result. The binding now exposes textView, firstItem, secondItem, thirdView and fourthView. Except for textView, these are probably typed as plain View, so I cast them to TextView or ImageView. Mapping each old field to its new one must keep the same content in the same place: secondItem gets the lifetime message, fourthView gets the price, thirdView gets the description, and firstItem is the back image. I am copying the mapping the subscription screen uses so the two layouts stay consistent.

I am also dropping `private` from billingManager, matching the subscription screen. Other code in the package probably reads it, likely the purchase or click handlers, and I still need to check that. The codes 13 and 17 and the mode 1 passed to PurchaseHandler stay as they are, because they are what separates this screen from the subscription screen's 12, 16 and 0.

The casts are the risky part. If the layout backing ScreenBinding uses a different widget type at any of those positions, the screen crashes with a ClassCastException when it opens, so I need to check the layout's view types. A test should open the screen with a sample pack. It should confirm the name, the "label: lifetime" text, a price such as "4.00" shown as "4", and the description. It should also confirm that tapping the first item fires code 13 and that the shared manager's listener is a PurchaseHandler with mode 1.